The profile tag list no longer compiles against the current domain models. A tag's colour and an event's display name are now exposed under different property names. The adapter needs to read them from there so the tag chip keeps its colour and the event row keeps its name.

ProfileTagAdapter builds each row from a tag and its event. It tints the chip with Color.parseColor(item.tag.color) and sets the event name label from item.event.name. The domain models these come from have moved on. The tag now carries its colour as colorHex, and the event's display name is title. So the adapter still refers to properties that no longer match. The fix is to read colorHex and title. The chip's other setup, with no click and no focus, stays as it is. So do the logo loading and the view lookups.

Color.parseColor still throws IllegalArgumentException on a malformed string. I keep the existing comment and don't add a fallback, because that behaviour hasn't changed. Other adapters that read these fields probably need the same rename, so I should search the project for them. A test should bind a row and check two things: the chip tint matches the tag's colorHex, and the event label shows the event's title.